The SDUI brand tile view model maps each new brand tile state through a mapper that does not know which SDUI tiles are registered. Each tile state should be paired with the registered SDUI tile data for the same brand. When no registered tile holds that brand, nothing should be emitted.

Right now `BrandTileViewModel` filters view events with `NewBrandTileFilter`, maps them through `ItemIdentityMapper`, and then passes each state to `BrandTileStateMapper()` in `flatMapSingle`. That mapper is built with no arguments and imported from the `com.example.embraceperformance` package. It has no access to the store of registered tiles, so it cannot find the SDUI data for a brand. I plan to move the mapper into `com.obtavo.sdui.tile.brand` and give it `sduiBrandTileRepository` through its constructor. It reads the latest map once with `first(emptyMap())` and returns the tile whose `brandTileData` equals `state.brand()`, paired with the state, inside an `Optional`. `mapObservableValues()` should then drop the empty results.

The mapper casts the repository to `BrandTileStore` to reach `mapSubject`. That is fragile, and the binding probably needs checking. I am also switching the child view model import to an alias of `com.obtavo.brandtile.BrandTileViewModel`. Tests should pin down three cases: a matching brand yields the pair, no match yields empty, and an empty store yields empty and does not hang.